The class connection code builds MeetingParams from the room's answer, using its own argument names and a different order that puts the seating strategy first. The class has no constructor taking that shape, so that call site does not compile. Meeting parameters should be buildable from those values as they come, without reshuffling them at each caller.

MeetingParams today has one primary constructor. It takes classId, roomId, roomName, userStreamId and userJwt, then the seating strategy, then areSettingsLocked, isVtgLocked and clusterId. It also exposes className as an alias for roomId, which is what the join requests call it. The class connection puts vtgStrategy first and then passes the rest in the primary order. So positional calls either fail to type-check or would need reordering everywhere. I'll add a secondary constructor in that order that delegates to the primary one. I keep equals and the className alias as they are, because other code probably relies on the primary shape and on equality. CurrentMeetingData gets the same treatment in the same effort, so both records follow one convention.

One edge case is overload ambiguity. Because vtgStrategy is a SeatingStrategy and classId is an Int, the two signatures can't collide. A test should build an instance both ways with the same values and check that the two are equal and that className equals roomId.